Two things in the store route screens go wrong in everyday use. Saving the shelf observation for a category a second time on the same day, before it has been sent, should change that day's one record, not add another. Editing the price fields misbehaves once a value reaches the thousands: typing 1299,00 key by key, or pressing backspace on it, gives a wrong value instead of 1.299,00 and then 129,90. Auditors enter prices this way, and duplicate or wrong values reach the server, so both cases need to work and have test coverage.

Today `CategoriaCheck` reads the day's observation row back into a five-field array and copies `arr[0]` straight into `id_auditoria_roteiro`. For a row that has not been sent yet, that id is "0". So the screen treats a "not sent" marker as if it were a real server id. The existing test saves the observation only once, so it never shows what happens on a second save. The fix maps "0" to an empty id, because "0" here means "there is a local row, update it". I still need to check how `gravaObs` handles an empty id compared with a real one, so that an unsent row is updated and a synced row is handled correctly.

The price mask in `ProdutoDetalhe` strips everything except digits and dots, then reads the digits as cents. That works for "899" → 8,99 and "799" → 7,99, which is all the test covers. It breaks at the thousands. The currency format puts a "." as the grouping separator, so after "1.299,00" is formatted, the next keystroke or a backspace leaves a string like "1.2990". `Double.parseDouble` reads that dot as a decimal point, and the value collapses. The cause is keeping the dot in the filter.

I could try to parse the text with the locale's number format. But the mask already works on a "digits are cents" basis. So I keep only digits. This has to happen in all three places that do the filtering: the main price watcher, the competitor price watcher, and the place that reformats an existing value. The main watcher's comment also needs to stop saying dots are kept.

On the observation side, the test saves twice and checks that one row remains, holding the newer text and today's date with id 0. It then sets the id to '5', as a sync would leave it, reopens the screen and saves again. The result should be a single row, with id 0 and the text kept. On the price side, the test clears the field and appends "129900" one character at a time, then checks that it ends with "1.299,00". After a backspace, it should end with "129,90". The competitor field should give the same result after setText and a backspace. The stored `flo_preco` should end in "129,90".

An empty field must still stay empty rather than turn into a formatted zero. The digits-only filter keeps the existing empty-string check working.

Alongside this, `Login.entrar` now clears `Session.str_erro_login` at the start of each attempt, so a correct login after a truncated-data failure no longer shows the old "Dados truncados" toast. Its test lives in another test class.